The banner detail screen wires its "view more" text and search icon to click streams through calls with cryptic one-letter names: e.f_2.e(...), .n(...), .k(...), disposables.a(...), and Functions.c/d. A reader can't tell what these do, and they don't match the rest of the project. Express the same behaviour in readable form: a 500 ms click throttle, the existing consumers and error handler, and subscriptions kept in the owner's disposables. Nothing the user sees should change.

In the banner observer, two click subscriptions are built by passing a view into e.f_2.e, then calling .n(500L, TimeUnit.MILLISECONDS) and .k(consumer, ErrorConsumer, Functions.c, Functions.d). The result goes into owner.disposables.a. The comments describe the behaviour: one click per 500 ms, and repeated search taps open only one search screen. So these calls are probably the view-clicks observable, throttleFirst, the four-argument subscribe with an empty action and an empty consumer, and CompositeDisposable.add. The names themselves say nothing.

I'll switch to the rxbinding3 clicks() extension on txvViewMoreBannerDetail and imvSearchMultimediaBanner, then throttleFirst with the same 500 ms, then subscribe. The subscribe keeps ToggleViewMoreConsumer/OpenSearchConsumer and ErrorConsumer, and passes Functions.EMPTY_ACTION and Functions.emptyConsumer() where c and d went. The other files use the same mapping, so the click subscriptions end up consistent across those files. I won't add a shared helper for this. The call sites are short once readable, and a helper would hide the throttle duration that the comments refer to. btnBack keeps its plain setOnClickListener, because its comment says it needs no throttle.

This file needs the clicks import. Elsewhere, disposables.e() becomes clear(). I should check that every remaining f_2 import and use is gone, and that presenter.a in ConfirmBottomSheet is still meant to stay as it is. A test should check that two taps inside 500 ms trigger the consumer only once, that a tap after the window triggers it again, and that an error reaches ErrorConsumer.